The video verification prompt's click listeners still refer to VideoVerifyDialog.VerifyResponseHandler and reach its dialog through a field named outer. They should work with VideoAuthDialog.Action and its dialog field instead, so the verify dialog still dismisses before any navigation happens and the code keeps compiling.

VideoVerifyClickListener keeps an owner of type VideoVerifyDialog.VerifyResponseHandler plus a Context. In onClick it calls owner.outer.dismiss() to close the verify dialog before anything else. After that it casts to a BelmeZoActivity, which throws ClassCastException for a BaseTrtcBelmeZoActivity that is not a BelmeZoActivity. The handler type is becoming VideoAuthDialog.Action, whose reference to the dialog is called dialog instead of outer. So the field, the constructor parameter, the local copy inside onClick and the dismiss call all have to change together. I am not adding a bridge type, because that would leave two names for the same owner.

OwnerDismissClickListener uses the same owner type and the same outer.dismiss() call, so it moves in step. Whatever builds these listeners probably needs a look too, since it has to pass a VideoAuthDialog.Action now. The navigation logic and the cast stay as they are. A test should check that a click dismisses the owner's dialog before any navigation or cast is attempted.